Two things in the locale info output are wrong. Keyboard languages come out wrong for region-qualified subtypes such as "en_US", because the whole tag is treated as a language name instead of "English". Also, when the available identifiers are missing, getPretty drops every pretty field, not just that one entry. Keyboard names should read correctly, and a missing list should skip only its own key.

In getKeyboards, each keyboard subtype's locale string, like "en_US", goes straight into Locale(locale) as the language argument. Locale then treats "en_US" as an unknown language code, so displayLanguage does not come back as "English". I take the part before the first '_' with substringBefore and build the Locale from that. A tag with no underscore passes through unchanged, so plain "fr" keeps working. I could build a full Locale with the region, but we only read displayLanguage, so the region is never needed. An empty subtype locale stays empty, as it is now.

In getPretty, availableIdentifiers!! throws when the list is null. The surrounding catch then returns the map with none of the later keys written. isNullOrEmpty fixes this: a null list is treated like an empty one, and only that key is skipped. Other callers and the later keys may need the same check. Tests should cover "en_US" giving "English", a bare "de" tag, and a null availableIdentifiers where the other keys still appear.